On the customer detail screen, the edit-customer control is an icon-only image and the add-address button is a plain round floating button. Both are hard to discover and say nothing about what they do. The edit control should become a tappable text label, and the add-address button should become an extended floating button that shows a text label beside its icon. The binding for this screen has to expose these views with their new types so the activity keeps compiling and inflation does not fail with a class cast error at runtime. Existing view ids and behaviour should stay the same.

Today ActivityCustomerDetailBinding declares editCustomerImageView as an ImageView and fabAddAddress as a FloatingActionButton. Its private constructor takes those types, and its bind path looks each one up by id through ViewBindings.findChildViewById, assigning the result to a local of the same type. The lookup is generic, so the declared local type decides the cast. Once the customer detail layout uses a text label for the edit control and an extended floating button for add-address, the old declarations turn into a runtime ClassCastException the first time the screen is inflated.

The edit control moves from ImageView to TextView and the add-address button from FloatingActionButton to ExtendedFloatingActionButton. The field type, the constructor parameter, and the local in the bind path each have to change for both views. The ImageView import is then unused and can go, and the FloatingActionButton import gets replaced by the extended one. Nothing else in the binding needs to change. The id lookups, the null checks that break out of missingId, the errorView inclusion through LayoutErrorStateBinding.bind, and the other fields such as btnCreateFirstAddress and addOrderCTA keep their types.

I'm keeping the field name editCustomerImageView even though it no longer holds an image. Renaming it would mean changing the view id in the layout and every caller for no behavioural gain, and the binding name follows the id. A clearer id can come as a separate cleanup. The other option would be to widen the field types to View and cast where needed, but that throws away compile-time checking and only moves the crash into the activity, so I'm using the exact types.

The change in the other direction needs care. ExtendedFloatingActionButton is a MaterialButton, not a subclass of FloatingActionButton, so any activity code that uses fabAddAddress with FloatingActionButton-specific calls, or passes it where a FloatingActionButton is expected, needs a look. The extended button has its own show/hide and extend/shrink behaviour, and any scroll listener that toggled the old FAB should probably use those now. In the same way, any code that calls setImageResource or other ImageView-only methods on editCustomerImageView will stop compiling and should probably set text or a compound drawable instead. Click listeners attached through View APIs should keep working unchanged. The layout XML must actually declare these two views with the matching types, otherwise the cast fails the other way.

A test should inflate the customer detail activity and assert that editCustomerImageView is a TextView and fabAddAddress is an ExtendedFloatingActionButton, which pins down that layout and binding agree. It should also tap each one and check that the edit flow and the add-address flow still open as before. A quick check that the screen inflates with the error view and shimmer layout still present would catch any id mismatch that would make the bind path hit missingId.